Take out the step where the older AlarmController makes the newer alarm model re-read every alarm from the database after each change it makes. Each change by the controller now leads to a full re-read that can notify the model's listeners a second time about a change that has already been handled. The model should go back to its own loading path, with one first load after a start. The review test class should only check faults that still hold: stopwatch lap recolouring, and the first alarm load after a start with the bedtime wake-up alarm stored.

Today, whenever AlarmController finishes changing alarms, it posts its AlarmUpdateRunnable to the main looper. Then, if DataModel.INSTANCE.component is set, it queues AlarmModel.reloadAlarms on AlarmThread. reloadAlarms takes a snapshot, sets the cached alarms to null, and takes a second snapshot, which forces a fresh read from the database. If the two snapshots differ, it posts notifyListeners(before, after) to the model's handler. notifyListeners sets executor.blackout to the new group and builds a StateTransition from the pair. So every change the older controller makes, such as a snooze, a dismiss, a sunrise step or a time-zone re-arm, also becomes a transition that the newer model's listeners and executor act on.

That is the part I don't trust. The controller has already done its work, and its own update runnable is on the main looper. The model then replays the same change as a transition and feeds it to the executor. That probably means the same change gets handled twice, on two threads, in an order nobody controls. Setting the cache to null also makes the next read a full reload. That matters right after a start, and the remaining review test covers exactly that: the first load of the alarms with the bedtime wake-up alarm stored. I would rather remove the bridge completely than try to make it smarter.

I considered keeping reloadAlarms and skipping the notifyListeners call, so that only the cache is refreshed. But then the tab would not learn about the change anyway, and the method would only clear a cache from outside the model's own control. Guarding the call more tightly than the null check on component would not change what happens once it runs. So I delete reloadAlarms from AlarmModel and delete the call from AlarmController, along with the comment that describes it. notifyListeners stays as it is and is only called by the model's own paths.

Two tests in the review class depend on this bridge, so they go. alarmFires_dismissFromTheNotificationShowsInTheAlarmModel fires a one-time alarm by shifting the zone, dismisses it from the notification, and expects DataModel.getAlarms to show the alarm off with no instances. sunriseAlarm_ringingScreenShowsTheSunrise expects GastownAlarmActivity to reach SUNRISING because the model re-read the instance. Both assert behaviour that comes only from the reload. Their helpers, shownAlarm and fireAlarm, go with them. Whether the alarm tab goes stale after a dismiss from the notification is still an open question. It needs its own look at how the two models should share changes, not a forced reload.

The class comment changes to list what the class still covers: stopwatch lap recolouring, and the first alarm load after a start with the bedtime alarm stored. I also drop the doc comment above the stopwatch test. After this, several imports may no longer be used, such as CountDownLatch, Notification, AlarmManager, AlarmThread, RecurringEventBuilder and AlarmDays. I need to check each one against the remaining tests, because waitFor and idle are still used. In AlarmController, the imports of AlarmThread, AlarmModel and DataModel also need checking, since this call may have been their only use.

The remaining tests should pin down two things. First, stopwatchLaps_aNewLapRecoloursTheEarlierFastestLap still recolours lap 1 when lap 2 makes it the fastest, and its colour is not the plain attribute colour. Second, the first-load test still passes once the bridge is gone. That shows a start with the bedtime wake-up alarm stored loads the alarms once and gives the expected result.